The add-location screen no longer builds against the current shared base UI. The toolkit it relies on has changed how screens declare their title, how the toolbar and the search-address field are configured, how an address is formatted for display, and how text input changes are reported. The screen should be brought in line with those APIs without any visible change: the same title, no back arrow, the empty address placeholder until a location arrives, the formatted street, post code and city once it does, search opening from both the field and the map, and name input reaching the view model.

Right now the fragment overrides a getTitle() function, calls showToolbar with showBackButton, passes content and onSearchClicked to SearchAddressFieldView, formats the address with a free streetPostCodeCity(address) call, and hooks the custom name input through setOnTextEditListener. Each of these matches an older form of the base UI. The base UI now expects a title property, a showBackArrow argument, searchAddressViewContent and onClick parameters, streetPostCodeCity as an extension on the address, and setOnValidationListener for input. Other screens are moving the same way; GroupedItem there now takes left and right instead of label and trailingComposable. So this is mostly a matter of following renames, not changing logic.

The one choice with real meaning is the initial value for observeAsState. Today it is Resource.Success(null), set as a placeholder before locationToAdd emits. I'd rather use a Loading with no data. It describes the state better, because nothing has been resolved yet, and it lets the type be inferred without the explicit Resource<AddressWithLocation?> annotation. It also behaves the same. The composable only reads locationStatus.data?.address, so a null address still picks the placeholder branch. If anything later reacts to the status itself, a Loading start would behave differently, so I keep the comment explaining the placeholder.

One thing still needs a look: setOnValidationListener might fire at a different moment than the old edit listener, for example only on valid input. If so, onNameInput could receive fewer values, which matters for the custom-name branch. The home and work branches only call setText and are untouched. A test should check several things: the field shows the placeholder before any emission, it shows the formatted address after a Success with data, tapping the field or the map calls onSearchClicked, the toolbar has no back arrow, and typing a custom name reaches onNameInput.